The training course list adapter identifies its course-list rows with a bare number, while the other list adapters now use the named row types on Multipleitem. The course-list row should use a named type too, so registration and binding can't drift apart.

Right now the adapter registers type 5 with the training layout and type 6 with the courses layout, and convert switches on the same literals. Nothing ties 6 to whatever code builds the items, probably UserCourseListActivity, which still needs a look. If anyone renumbers a type, there is no layout to inflate. I'll use Multipleitem.Type_Trainings_course in both addItemType and the case label. It has to be a static final int so it stays a compile-time constant that a switch can take, and its value must stay 6 unless every producer of these rows changes with it.

I'm leaving type 5 as a literal on purpose. The nearby named constant, Type_Trainings_detail, describes CFragment's gx training row, and it would read wrong for a training row here. This is only renaming, so behaviour should stay the same. A test should check that items of type 5 and of the course type still inflate their own layouts, and that a null object still gives an empty course list.